The payment callbacks still call the pay screen through old helper names: showMessage, showProgress, hideLoading, and static PayActivity helpers that take the activity. The pay screen now offers a different, instance-based API. Bring the WeChat pay listener in line with it so that the payment flow builds and behaves as before.

Right now WechatPayListener shows "支付取消" or "支付失败" through showMessage when the user cancels or the payment fails. On success it calls showProgress with a waiting message, then posts a block to ThreadManager.mainHandler. After 2000 ms that block calls hideLoading and the static PayActivity.clearLoginsAndFinish(activity). PayActivity now exposes showToast, showLoadingDialog, dismissLoadingDialog and clearLoginsAndFinish as instance methods, so these calls have to follow. The sibling PayCallback, PayResponseConsumer, PayErrorConsumer and PayResultRunnable are moving to the same names. I am keeping the behaviour identical: same strings, same 2000 ms delay, same order of dismissing the dialog before finishing.

The posted block still holds the activity until it runs. I am not changing that here. It probably still needs a look if the activity can be destroyed within those two seconds. I can't see PayActivity's body, so I should confirm that these methods exist there with matching signatures. A test should check that onSuccess dismisses the loading dialog and then calls clearLoginsAndFinish after the delay. It should also check that onCancel and onError show the correct toast text.